The shared billing helpers work with home-grown product, offer, pricing-phase and flow-parameter types instead of the Play Billing library's own ProductDetails, Purchase and BillingFlowParams. They read purchases through opaque accessors whose meaning is unclear, and they build flow parameters by hand with duplicated argument checks. Callers such as the premium status screens want to pass library product details straight through. The helpers should accept and return the library's types and keep today's offer and phase selection, price fallbacks and subscription-upgrade behaviour. That keeps the purchase path readable and in step with the library.

Right now every pricing helper here takes a ProductInfo and digs into raw fields: subscriptionOffers, pricingPhases.phaseList, priceAmountMicros, formattedPrice and oneTimeOffer(). Purchases are read through a(), b() and d(), and from the way they are used these are the purchase state, the purchase token and the product list. buildBillingFlowParams is the worst part. It fills a ContextualActionMode, a PhotoItem2 and a LabeledCount, walks a one-item list checking for nulls, and builds a BillingParams with packageNameSet, oldSkus and updateParams. It also repeats the "token or external transaction id, not both" checks twice, against a transaction id that is always null.

The cause is simple. The code reimplements what ProductDetails and BillingFlowParams already offer, so every caller has to speak this private dialect. The activity side is moving to ProductDetails from getProductDetails, so these helpers have to take and return ProductDetails, ProductDetails.PricingPhase and ProductDetails.SubscriptionOfferDetails. They also need to use getPurchaseState, getPurchaseToken and getProducts on Purchase.

I could keep the hand-rolled builder and only retype its inputs. That would preserve every validation branch I cannot easily reason about, and it would keep the dead transaction-id logic. I would rather use BillingFlowParams.ProductDetailsParams.newBuilder and BillingFlowParams.newBuilder. The library's builders probably apply their own argument checks, so I am not re-checking an empty offer token myself. For a subscription I set the token of getSelectedOffer. When a subscription is bought over an old purchase whose first product id maps to a PURCHASE entry with isSubscription(), I attach SubscriptionUpdateParams carrying the old purchase token and replacement mode 3. If that entry is missing or is not a subscription, I still report "Purchase is not subscription. Suspicious!". An unknown product type still reports. When there is no old purchase, I leave the update params off entirely rather than filling in a null token with mode 0.

The selection rules have to survive exactly. getSelectedOffer returns the first offer with more than one pricing phase, otherwise the first offer, and null for a null or empty list. getSelectedPricingPhase returns the first phase with a price above zero. If the list is empty or every phase is free, it reports and returns null. getFormattedPrice falls back to the dummy_subscription_price string without a report for null details, and with a report when a one-time offer is missing. getPriceAmountMicros returns 0 in the same cases, and its input must still be non-null. getDiscountPercent only changes its parameter types. I can flatten the nested if/else blocks into early returns without altering these outcomes.

One behaviour shift needs a deliberate decision. The old code put a one-time offer token on in-app products. The new code sets an offer token only for subscriptions, which I believe is how the library expects in-app purchases to be passed, but I want to confirm that against the library docs. getFirstProductId now gets a List rather than an ArrayList. Imports for BillingFlowParams and ProductDetails are needed. Everything that called these helpers with ProductInfo, or consumed BillingParams, probably needs updating, including PurchaseProvider and whatever launches the billing flow.

Tests should pin offer choice with single-phase and multi-phase offers, and phase choice with a free leading phase and with all phases free. They should cover the price fallbacks for null details, a missing phase and a missing one-time offer, and the discount math. For buildBillingFlowParams they should check three cases: a subscription upgrade carries the old token and mode 3, a non-subscription old purchase adds no update params, and an in-app product builds without error.